The Javadoc in WordScanTest starts with case codes ("C10, C11:" and "C10:") that readers can't look up and that go stale as cases get renumbered. The comments should describe the behaviour in plain words, without these codes, so they stay readable and accurate.

The class comment on WordScanTest opens with "C10, C11:", and the comment on one test method opens with "C10:". These labels probably point at an outside list of cases. Nothing in the code ties them to anything, so they add no meaning and can drift. The rest of each sentence already describes the behaviour: the dictionary in place, the shutter held over a printed word, the spoken word and its story, and the black band at rows 200 to 600 mapping where page rows show. So I drop only the prefixes and capitalise the first remaining word, which keeps each sentence whole.

This touches comments only, so test behaviour stays the same and there is nothing new for a test to check. Other test files probably carry the same kind of prefix and need the same cleanup, so I'll look through them too.